Running the launcher with just a mode, such as "-spectate" with no path, does not print the usage text; it goes on anyway. Passing "-playlist list.xml" with the file in the working directory also fails, because the directory cannot be worked out from a bare file name. Both cases should work: show usage, or play the playlist.

Right now `main` prints usage only for null args, an empty array, or a lone "-?". So a single mode flag with no path slips through to the rest of the startup code. Every real mode needs a path after it, so anything under two arguments can't be a valid run. Simplest is to print usage whenever `args.length < 2`. That covers null, empty, a lone "-?" and a lone mode, so the special "-?" check isn't needed. The comment above it has to say the same thing.

The second bug is in the handling of `dir2` when it ends in ".xml". It takes `lastIndexOf(File.separator)` and calls `substring(0, i)`. For a bare "list.xml" that index is -1, and the substring call throws. When there is no separator, the file lives in the current directory, so I use "."; the existing step that appends a separator then makes it "./". I'll add one test that passes only "-spectate" and checks that the usage line appears. I'll add another that runs a separate process in a temporary directory with "-playlist list.xml" and waits for the players to show up in the trace.